When a user taps an effect card on the home tab, the camera opens. If the screen is recreated while the camera is open, for example by a rotation, the photo that comes back may not be processed with the effect the user chose. After the preview has opened, recreating the screen again can open the same preview a second time. I want the chosen effect to survive a recreation while the camera is open, and I want each result to open the preview exactly once. A test should cover this case so it does not come back.

The home fragment now keeps its selected effect across recreation. It also clears the image URL and toast values once it has handled them, so a rebuilt view does not pick them up again. I need a test that drives this flow. The current `takePhoto` helper builds and sets up its own `MainActivity` and taps the card. It reads the next started activity for result and answers it with `receiveResult`, passing the camera intent. That only works for the same activity instance, so the helper has no way to recreate the screen in the middle of the flow.

I will let `takePhoto` take an optional `ActivityController<MainActivity>` and a `recreateFirst` flag. The controller defaults to a freshly set-up activity and the flag defaults to false, so the existing calls stay unchanged. When the flag is set, the helper checks that the camera intent was started, then calls `screen.recreate()` before it delivers the bitmap. After a recreation, the new activity instance never launched that intent, so `receiveResult` cannot match against it. Instead I will call `callOnActivityResult` with the request code the camera was started with. That code probably still carries the fragment routing, so the result reaches the restored `HomeFragment`. Every reference goes through `screen.get()`, so after recreation the helper works with the current instance, and it returns that instance.

The new test builds the controller itself and takes a photo with the `carView3` card, recreating first. It passes the result through `previewUrl`, which asserts that the preview was opened. That covers the first half: the pending effect survived and the result was handled. Then it recreates once more and asserts that the next started activity on the new instance is not `PreviewActivity`. The next started activity may be null, so the comparison goes through a safe call. This pins the second half: the URL value was cleared and a rebuilt observer does not fire the preview again.

A few details still need attention. The test depends on the loading dialog still appearing and then closing after the recreation; `takePhoto` already asserts both. `assertNotEquals` has to be imported if it is not already. I am not checking pixel colours in this test, because the other effect tests already cover colour output.